The result-callback helper for Retrofit calls still routes an expired session to the login screen through an unclearly named router, with an older login-manager import, unlike the other network wrappers. It should open the login page the same way they do. Callers also want a hook when a request starts, and success callbacks that accept missing data, so empty success bodies don't need special casing.

Today parseData handles an ApiFailedResponse in three ways. If isNeedLogin holds, it calls LoginManager.getInstance().logout() and, when isLoginPage is set, opens "/user/login" with HomePage.HOME through a_2.j().d(...).r0(...).K(). If isRefreshToken holds, it calls refreshToken(). Only in every other case does it run the builder's onFailed/onStatus. The a_2 chain is opaque and does not match BaseCallback or NetworkBoundResource, though HomeNavigator uses it too. Those switch to ARouter.getInstance().build("/user/login").withSerializable("homePage", ...).navigation(), so I use the same chain here. HomePage is an enum, so passing it with withSerializable fits. LoginManager now comes from app.login.

The need-login and refresh checks become function calls, isNeedLogin() and isRefreshToken(). Their declarations on the response type probably change with this and still need a look. In ResultBuilder I add an onStart callback that defaults to a no-op. I also make onSuccess and onSuccessParams take a nullable value and a nullable Long, so existing callers that assume non-null data need checking.

A test should pin down three things. A need-login failure logs out and, only with isLoginPage, navigates with HomePage.HOME. Neither need-login nor refresh failures invoke onFailed or onStatus. Null data reaches onSuccess.